The ticket sale screen always renders the sale form, even after the listing is created, fails to be created, or the pre-listing info fails to load. Users should see a dedicated success or failure screen in those cases instead of the stale form.

Right now the content slot of the ticket sale scaffold calls TicketSaleContent(props) unconditionally. Props already carry a navigationProps value that can say whether the listing was created, failed to be created, or whether loading the prelist info failed, yet nothing reads it here. So the user is left looking at the form no matter what happened. I want the content slot to switch on props.navigationProps. ListingCreatedSuccessfully goes to a success screen, FailedToCreateListing and FailedToLoadPrelistInfo each go to their own failure screen, and any other value falls back to TicketSaleContent.

I'm keeping the switch inside the content slot rather than routing to a separate destination, so the surrounding scaffold stays in place. The else branch keeps today's behaviour for the plain form state. The success and failure composables take the narrowed navigation props, and they still need to exist with matching signatures in other files. A test should check that each of the three states renders its own screen and that any other navigation state still shows the form.